Every place that calls one of these bridged composables with the wrapped composer has to remember a manual flush afterwards. If the flush is forgotten, the child's own state changes do not recompose it. Bridged calls should simply work when given the wrapped composer, with no follow-up step.

In WelcomeContent I wrap currentComposer with k1.r_2.of, pass it to CurrencyPicker along with the selected code, data, showCurrencyPicker and the hd.l_2 callback, and then call composer.flush(). A comment at the TapTargetCoordinator call site explains why: the flush hands the child's restart block to the runtime so that its states can recompose it. The same three-line pattern appears in UnitValue, TapTargetCoordinator, ColumnPart and RowPart.

The fix belongs in the wrapper, probably so that it passes the restart block on by itself, and that work is outside this file. Once the wrapper does it, the call site can pass k1.r_2.of(currentComposer) inline and drop the local and the flush. A trailing flush on top of that would at best be redundant, so I remove it at every site at once, not just here. Inside the callback, the putString write, the currencyButtonText update and the tc.x_2.a return stay as they are.

A test should pin down that CurrencyPicker still recomposes when showCurrencyPicker changes, and that choosing a currency updates the button text.